The menu item base class has misleading names. The field and getter called "kind" hold the identifier that is passed to the app root when an item is selected, not a kind or type. The per-tick method getLimit advances animation state and returns the next wake-up time. The font hook also runs when images or text change. Readers misread all three, so they need names that say what they do.

Right now MenuItem stores `kind` and exposes it through getKind. Subclasses pass it as the item argument of Screen.getAppRoot().select, and TextInputMenu reads it back as a key tag. `getLimit(int)` defaults to Integer.MAX_VALUE. Menu calls it each frame with the elapsed time, and overrides in Carousel, SelectorItem and ScrollingText mutate state such as idleTicks, animation width and scrollOffset before returning the smallest tick request. `onFontChanged()` is called from setFontStyle and resetFontStyle. In LabelItem it also runs from setText, setFocusImage and setNormalImage, and in SelectorItem from onEnter and onExit. What it actually does is recompute frameWidth and frameHeight and re-anchor.

This is a pure rename, with no behaviour change. `kind` becomes `itemId`, getKind becomes getItemId, getLimit becomes `update(int elapsed)`, and onFontChanged becomes updateFrame. I keep the signatures and the final/protected modifiers so every override still binds. If a subclass kept the old name, it would silently stop overriding, so I have to rename every override together: Carousel, SelectorItem, TextLabel, LabelItem and ScrollingText. I also need to update callers in Menu and TextInputMenu, plus the test helper. TextLabel's setValue, which writes the field, becomes setItemId. Existing tests should keep passing unchanged apart from the renamed getter.